The network callback base class is written against Retrofit types and methods with unclear short names (the callback interface i, response av, retrofit aw, methods a and b). That makes success and failure handling hard to read and maintain. Each screen extends this class. It should be expressed in Retrofit's readable public API with the same behaviour: dispatch on body code 200, show server errors, and handle timeouts.

Today ResponseCallback implements i<T>. Its a(av<T>, aw) method checks that response.b() is non-null, then that response.a() is true. If the body's code is 200 it calls onSuccess with the body and the retrofit instance. Otherwise it calls showError with the body's code and backMessage. The single-argument a(Throwable) is the failure path, and it turns a SocketTimeoutException into showError(10000, network_timeout_connected). Read in context, these names correspond to Retrofit's Callback, Response, Retrofit, isSuccess(), body(), onResponse and onFailure. I am rewriting the class in those terms rather than wrapping or adapting the old names, because nothing is gained by keeping an unreadable layer. The same move is under way in ApiClient and CommentApi, so the whole networking layer ends up speaking one vocabulary.

Behaviour must not shift. A null body still does nothing, an unsuccessful response with a body still does nothing, and the failure branch keeps its context null check and timeout mapping. The abstract onSuccess signature changes its second parameter from aw to Retrofit. Every subclass and anonymous callback overriding it therefore has to change too, which probably means a sweep through the activities and fragments. A test should pin down three things: a body with code 200 reaches onSuccess, any other code reaches showError with that code and backMessage, and a SocketTimeoutException passed to onFailure produces the 10000 error.